In TravelDoc4CAACInfoModel, setting an expiry date swaps the day and year: the year field gets the day and the day field gets the year. Also, reading the transformed expiry date crashes when no expiry date is set. Both fields should hold the right parts, and an unset date should give an empty result instead of crashing.

Right now setExpiryDate(day, month, year) stores day in mYearOfExpiryDate and year in mDayOfExpiryDate. mMonthOfExpiryDate and the combined mExpiryDate string are correct, so anything bound to the separate day or year observables shows swapped values. The fix is to assign each argument to its matching field. The combined "$year-$month-$day" string already uses the order transformExpiryDate splits on, so it stays as is. I'm keeping the parameter order, because callers probably pass (day, month, year) positionally and reordering it would break them silently.

getTransformExpiryDate uses a force-unwrap on mExpiryDate.get(), so it throws whenever setExpiryDate hasn't been called yet. The doc comment already says an empty value gives an empty result, so I'll pass "" when the value is null. I still need to check that transformExpiryDate really handles "" without throwing. Tests should cover the three fields after setExpiryDate, the combined string, and the unset case.